Several Robolectric test classes each carry their own copy of the same helpers. One is a wait that nudges the main looper's clock forward until Picasso's delayed images arrive. Others end the splash video or fetch the next started Intent. These copies drift apart: some move the clock 100 ms a turn, one 250 ms, and one uses the system clock instead. The tests should share one definition so their waiting behaves the same everywhere.

In GeneralDialogsTest the Picasso wait is an inline lambda passed to Host.waitFor. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that both dialog ImageViews have a drawable. FirstRunTest does the same at 250 ms and ProfileEditActivityTest at 100 ms. ContentScreensTest keeps its own waitMovingTheClock that advances ShadowSystemClock rather than idling the looper. FirstRunTest also has a private endSplashVideo, and InformationPagesTest a private nextStarted. I'm lifting all of these into Host as public statics. waitMovingTheClock will idle the main looper by 100 ms a turn and then evaluate the caller's Callable.

I'm choosing the looper-idling form over ShadowSystemClock.advanceBy. Idling the main looper both moves the clock and runs the posted messages, which is what Picasso's 200 ms batching depends on. Advancing the clock alone probably relies on something else draining the queue. Then GeneralDialogsTest only needs the condition. Its shadowOf, Looper and Duration imports become unused, and the other tests drop only those imports they no longer use. FirstRunTest's step shrinks from 250 ms to 100 ms, which only means more turns within waitFor's limit. The existing assertions stay the check: both drawables are set, then the Yes buttons close the dialogs.